The database migration classes, including the one that creates the search history table for version 13 to 14, are written against short, unclear type and method names instead of Room's public migration API. They should use Room's standard types so the schema code is readable and maintainable.

Right now the search history migration extends m7.b_2 and overrides a(r7.d_2), running its CREATE TABLE through db.v1. Those names say nothing about what they are. The database implementation class and the other migrations use the same kind of names, so the whole persistence layer is hard to read. I want this class to extend androidx.room.migration.Migration, override migrate(SupportSQLiteDatabase), and call execSQL. The SQL statement stays exactly the same, because the comment requires it to match SearchHistoryEntity in the open helper's table creation, and that creation still uses the identical DDL.

Rewriting the SQL by hand would risk breaking validation against the stored schema, so I keep it identical and only change the types and method names. This has to move together with MyDataBase_Impl and the other migrations (Migration9To10, CreateCharacterChatTableMigration, CreateCustomCharacterMigration, AddPromptToolAndPaintTablesMigration) so everything compiles against one API. A migration test from 13 to 14 should check that SearchHistoryEntity exists with the expected columns and that Room's schema validation passes.